The credit date for a recharge (a 14-digit yyyyMMddHHmmss string) is built only inside the session activity, so the recharge device layer cannot produce the same value without copying the rules. There should be one shared source for this date that both sides use, and it should keep today's behaviour exactly. Card ids starting with "0000" get the date with a zeroed time. Other cards get the current time. Ids shorter than four characters get an empty string.

Right now SessionActivity.getCreditDate formats the current time as "yyyy/MM/dd HH:mm:ss" through XTimer and cuts the separators out by substring position. If the recent card id starts with "0000", it keeps only the date and appends "000000". Any other card gets hours, minutes and seconds. An id shorter than 4 characters returns "". The new com.android.recharge layer (ObuApi, TyProtocol, MyUtil) talks to the OBU directly, and it needs this same value. I don't want a second copy that could drift. So I'll give ObuApi a static getCreditDate that takes the card id, and make the activity method a one-line delegate passing getRecentCardId(). Taking the id as a parameter keeps ObuApi free of any dependency on the activity. The public static signature in SessionActivity stays the same, so existing callers shouldn't need changes. The XTimer import in this file becomes unused and goes.

The rules have to move over unchanged. The length check has to come before any substring(0, 4). The prefix test is an exact "0000" match, and the time part is only zeroed in that case. Whether the new code formats directly as yyyyMMddHHmmss (as MyUtil.getDate does) or slices the slashed form, the output must be identical. A test should pin three things. A short id gives "". A "0000…" id gives a 14-character string ending in "000000" with today's date. Any other id gives a 14-digit string matching the current time.